The two-line text view carries two names for the same four setters: the real ones and thin aliases (icon, main text, sub-text visibility, sub-text) that exist only because the order force dialog calls them by those names. The view should have one naming scheme. The dialog should use the primary/secondary setters directly so the aliases can go and the view's API stays small.

In OrderForceFragment the pickup and destination rows are ViewCustomTextViewDoubleImg instances. Today they are filled through setIconRes, setMainText, setSubTextVisibility and setSubText. In the view, each of these is a final one-line wrapper that forwards to setIconResource, setPrimaryText, setSecondaryVisibility or setSecondaryText. A comment on the wrappers says they are the names this fragment uses for those setters. So the behaviour is fine, but the view exposes every setter twice, and the alias names drift from what the view calls primary and secondary text.

My plan is to point the fragment at the canonical setters and delete the four wrappers in the same change. The other option is to keep the wrappers and mark them deprecated, but the comment ties them to this one caller. I should still search the project for any other use of the old names before deleting them, since any other caller would then fail to compile. The branches stay exactly as they are. For pickup, the secondary line is hidden when UiHelper.shouldShowNote(pickupAdress, pickupNote) is false and shows the note otherwise. For destination, the same check runs on contactName and contactPhone and shows the phone. The icon ids 2130837591 and 2130837594 carry over unchanged. A check should confirm that both rows still render the same icon, the primary text, and the secondary text and visibility in each shouldShowNote case.